In the international resource repository, the method that builds the content cache keeps its results in a local map named `childResMap`. That name looks copied from the child-resource cache code and misleads readers about what the map holds. Rename it so the code describes itself accurately, with no change in behaviour.

Today `makeContentCache` loads every `InternationalContentPo` through `internationalContentQueryDao.findAll()`. It builds a key of the form "lang::resId" with `StrFormatter.format` and puts each content record into a local map called `childResMap`, then returns that map. The map holds translated content entries keyed by language and resource id, not child resources. The name probably comes from a neighbouring cache builder for the resource hierarchy, and it makes the method harder to read. I'll rename the local to `contentMap` in its declaration, in the put, and in the return.

This is a pure rename of a local variable. The key format, the value type and the map returned stay the same. Nothing outside the method can observe the change, so no callers need to change. An existing test of the content cache, if there is one, should still find a content record by "lang::resId" after the rename. While I'm tidying this area, I'll also drop a redundant `(InternationalResPo)` cast on `internationalResQueryDao.get(id)` in the domain class.